The password-change screen's confirm handler stores the old, new and repeated passwords in locals with a stray "1" suffix (strOld1, strNew1, strAgain1). The suffix means nothing and makes the validation harder to read. Other screens have similarly unclear names for the amount and percentage values they compute. The locals should get plain, descriptive names. Validation order, messages and the request sent must stay exactly as they are now.

In the confirm_btn case, the handler declares three empty strings and fills them only while flag is false. It fills them from the old, repeat and new EditTexts, trimmed. It then checks, in order: new equals old, new is empty, new differs from repeat. If none of these match, it calls requestPassword with old, new and repeat. Because the same-as-old check comes first, three empty fields show "新旧密码相同." rather than the empty-password message. That is existing behaviour, and I am not touching it. The "1" suffix suggests a second set of variables somewhere, but there is none. Renaming to strOld, strNew and strAgain is the whole change.

I keep it a pure rename. I don't restructure the checks or drop the early empty initialisers, so nothing observable moves. I need to confirm no other local in this switch already uses those names, because that would cause a compile clash. The same cleanup applies elsewhere: dataInt becomes yuan in the balance formatter, i and iCallMsg get meaningful names in the pay screen, and each has to be updated at every use. A test only needs to show the toasts and the requestPassword arguments are unchanged for the empty, same-as-old, mismatch and valid cases.